Installing the font inflater factory on a LayoutInflater that already has a factory set (for example one set by a support library or the activity) crashes or fails, because Android allows a factory to be set only once per inflater. Custom fonts should still be applied on such inflaters, without losing the existing factory's behaviour.

Right now the code reads the inflater's existing Factory2. If that is not already a FontInflaterFactory, it wraps it in a new FontInflaterFactory and calls setFactory2. The framework's setFactory2 rejects an inflater that already has a factory assigned, and it probably throws. So any inflater where some other component set a factory first never gets our wrapper. I can keep the normal setFactory2 path when getFactory() is null. Otherwise I'll write the mFactory2 and mFactory fields through reflection, and set both to the wrapper so the two entry points stay consistent. Our factory already wraps the existing Factory2, so chaining is preserved.

One edge case: an inflater that has only a plain Factory and no Factory2 gets existing set to null, so that plain factory is probably dropped. That needs a look. Reflection failures are caught and printed rather than crashing. A test should cover an inflater with a pre-set factory: it must end up with FontInflaterFactory in both fields, it must still delegate to the old Factory2, and calling the install twice must not double-wrap.